The live-class list row holder, like several other list holders and adapters, refers to Glide and the Kotlin runtime helpers through short names such as `i_2`, `k` and `d_2`. A reader cannot tell that these are the image loader and the null and equality check helpers. That makes the binding code hard to review or change safely. The references should use the libraries' real class names: `Glide`, `DrawableTypeRequest` and Kotlin's `Intrinsics`. This should be consistent across the related holders and adapters. Runtime behaviour must stay exactly as it is today.

Today `LiveClassViewHolder` checks its constructor arguments with `k.b(view, "view")` and `k.b(liveClassClickListener, ...)`. In `bind` it checks `item` the same way, casts it to `LiveClassVerticalListClassItem` and loads the thumbnail through `i_2.b(context).a(thumbnail)`. That call returns a `d_2<String>` request, which is pointed at the thumbnail image view. Each `TextViewPlus` it finds is passed through `k.a` with a descriptive message, and its text is set. Finally `k.a(liveClassItem.getShowSelected(), (Object)true)` decides between the highlighted state and the plain state. The highlighted state uses the `live_class_currently_playing_bg` background and makes the playing icon visible with 0. The plain state uses a white background and hides the icon with 4.

The logic is fine. The problem is that `i_2`, `k` and `d_2` say nothing about what they are. Someone reading the selected-state branch has to work out that `k.a` with two objects is an equality test and not another null assertion. These references should name the real classes: `Glide` for the loader, `DrawableTypeRequest` for the typed request, and `kotlin.jvm.internal.Intrinsics` for the checks. Changing only the imports, the class qualifiers on the calls and the qualified type name keeps this a pure naming change.

I am deliberately leaving the single-letter method names (`b`, `a`) as they are. Renaming them as well is tempting, but the calls have to match whatever those classes actually expose in this build. Guessing at fuller method names could break compilation or, worse, bind to a different overload. The fully qualified `com.bumptech.glide.d_2` becomes `com.bumptech.glide.DrawableTypeRequest`. I keep the fully qualified form so that nothing else in the file needs a new import.

One edge case to watch is overload resolution. `Intrinsics.a` is used both as a two-argument value check with a message string and as an equality check against `(Object)true`. The `(Object)` cast in the selected-state comparison must stay, so the same overload is chosen as before. I also keep the literal visibility values 0 and 4 and their comments untouched. The comment explaining the cast to `LiveClassVerticalListClassItem` stays, and so does the listener that captures the current `liveClass` on each bind.

This only makes sense if it is consistent, so the same renaming goes into the sibling holders and the adapter:
- `ChallengeHabitViewHolder` and `ParticipantsHabitViewHolder` move their callback type from `d.g.a.b_2<..., t>` to `Function1<..., Unit>`.
They also move from `d.a.m` to `CollectionsKt`, and `ChallengeHabitViewHolder` moves from `d.m.g` to `StringsKt`.
- `LeaderBoardAdapter` swaps `l` for `RequestManager`.

Their super constructors take the callback, so `HabitViewHolder` probably needs the same signature change to keep compiling. Since further files change too, I still need to check every remaining use of the old names across the project before I can call this done.

For verification, the main check is that everything compiles against the real library classes with the same method signatures. Beyond that, I want a binding test for this holder:
- A selected item gets the currently-playing background and a visible icon.
- An unselected item gets white and an invisible icon, so a recycled view never keeps the previous row's state.
- A null `view` or listener in the constructor still fails with the same parameter names.
- The thumbnail request is still issued with the item's thumbnail URL.